The adhan widget updater does not work against the current worship-widget helper. It calls a refresh entry point through an unimported AppWidgetHelper. The adhan widgets should again get one shared load of adhan data and today's times, so all three sizes show the same prayer information.

AdhanWidgetUpdater.updateWidgets logs the start and then calls AppWidgetHelper.refreshWorshipWidget. The callback passes adhan and todayWorshipTime to Adhan22Widget, Adhan42Widget and Adhan44Widget.WidgetUpdater. AppWidgetHelper is not imported here. The Java call sites now reach it in unnamed as a Kotlin object through INSTANCE, and CheckWidgetUpdater is moving from refreshMembershipWidget to loadWidgetStatus. That suggests the worship entry point is now loadWorshipWidget, so I am adding the import from unnamed and switching to that name. I am not wrapping the call in a new local helper.

The callback's shape, adhan and todayWorshipTime, has to stay the same. I still need to check that loadWorshipWidget delivers those same two values in that order. All three sizes must keep getting one shared load, as the existing comment says. The updater is now launched directly from the timeTickFlow collector in StartupTasksLauncher, so a test should check that one tick produces a single load call and that all three widget ID groups get identical data.